When debugging a class from a graphic frame, the source file is written silently. If writing fails, for example because the package has no folder on disk, the error is swallowed and debugging starts anyway, on a file that was never written. The user gets no sign of what went wrong. When a source file cannot be written, the debug console should say so, starting with "No se pudo escribir", and no debugging should start. The test view has the same silent failure and should report it the same way.

Right now crearArchivo in the debugging view opens a FileWriter, writes the code, and closes it inside a try whose IOException catch is empty. A write failure leaves no trace. It still returns the five-slot info array, and the caller goes on into lanzarDepuracion. The debugger then compiles whatever is on disk, or nothing at all, and the user cannot tell why. A missing package folder is the obvious way to hit this. The writer is also never closed when write throws.

I don't want to return null or a flag, because that would widen the info contract. I'd rather let the IOException propagate. crearArchivo and crearArchivos both declare it. The write goes in a try-with-resources, so the writer closes on every path. The one call site that knows about the UI, in the branch where nothing is being debugged yet and the frame is a MarcoGrafico, catches it. There it calls escoger(texto, texto.getParent(), 1) to bring the console forward, sets the text to "No se pudo escribir " plus the exception message, and returns before lanzarDepuracion. The message should carry the path. The console is cleared only on the success path, so the error text stays visible. Textual frames don't write files, so they are unaffected.

VistaDePrueba has the identical swallow in its own crearArchivo. It gets the same treatment: crearLosArchivos rethrows, and the caller reports the error in its status line and skips lanzarPrueba. The test should point the package path at a folder that doesn't exist, launch the debug action, and assert two things. The console text starts with "No se pudo escribir", and the debugger reports that it ran no action. Then it should restore the path so the normal debugging checks still run.